Several test classes each build the splash screen on their own, and tests that need a substitute answer each register and unregister a Pinocchio entry by hand inside try/finally. LaunchTest keeps a private helper for the splash. The Robolectric test setup should be shared so the tests stay short and consistent.

LaunchTest has a private splash() method that builds SplashActivity through Robolectric.buildActivity(...).setup().get(). GameTestBase.launch() repeats that same expression inline. StartApp repeats it a third time, along with its own looper idling and its own next-activity assertion. MusicRoundTest and ResponseTest both put a "known" Substitute into ResponsesSubstitutes.names and remove it in a finally block. That is duplicated setup, and each copy can drift from the others.

I'll move splash() into GameTestBase as a protected static helper, build launch() on top of it, and have StartApp call GameTestBase.launch(). The substitute entry gets registered in the base class's @Before and removed in @After, under a shared SUBSTITUTED id, so the tests no longer need try/finally. LaunchTest then drops its private splash() and the unused Robolectric import, and uses the inherited helper. Because the inherited helper has the same name, the existing calls to splash() should probably still resolve. The tests' behaviour should stay the same, so the tests that exist now are enough to pin this down.